When a web page hands the app its image list, each image comes as an object that carries a url, but the app reads the list as plain strings. Parsing breaks and the page's pictures can't be opened. The app should read these image addresses correctly.

DatasBean in JsWebViewBean holds an id, a url, and imgUrls typed as List<String>. The page's data probably shapes each image as an object with a url field rather than a bare string. A JSON mapper then either fails on the object-to-string mismatch or leaves the list unusable. I could keep List<String> and add a custom deserializer, or hand-parse the raw JSON. A small nested static class with a single url field, mirroring the payload, is simpler and fits the other getter/setter beans in this package. So imgUrls becomes a list of that class, and DatasBean keeps its own url getter and setter.

Every caller of getImgUrls now gets objects instead of strings and needs a look. A viewer that wants a list of strings, such as the image preview screen's start method, has to be handed the urls pulled out of each entry. Entries may be null, or may have an empty url. The list itself may also be missing. A test should parse a sample payload with imgUrls as objects. It should check that the urls come out in order, and that id and the top-level url still read correctly.